Several test base classes each carry their own hand-written multipart upload code. FindTabTest has a general upload helper, ProfileTest has its own, VideoAreaTest builds one inline, and MeTest opens the connection by hand. These copies differ slightly: different boundaries, some set the POST method and some don't, and query parameters are not always URL-encoded. I want every test that posts files to the server to send the same request, the way the app does, from one shared place. A fix to the request format then applies to all of them.

Right now FindTabTest defines a static upload(module, action, params, parts...). It puts the params in the query string, URL-encoding each value. It writes each file as a multipart part from triples of name, file name and bytes, POSTs the body with a nanoTime-based boundary, and parses the JSON reply. The other suites repeat most of this logic with small variations. ProfileTest appends a raw query string. VideoAreaTest never calls setRequestMethod. MeTest uses the fixed boundary "xx". Each copy has to be kept correct separately.

FindTabTest's version is already general enough: params as key/value pairs and parts as (name, file name, bytes) triples. So I'm moving it up into AppTest as a protected static method, next to the existing GET helper that builds its URL the same way. The other option would be making each subclass's copy call into FindTabTest, but the ranking, profile, video and me packages don't share a parent except AppTest. FindTabTest then drops its copy along with the stream, URL and encoder imports it no longer needs. It keeps the StandardCharsets import, which other code there still uses.

The callers need adapting. ProfileTest's upload takes a description instead of a raw query fragment. It adds the description param only when it is non-empty, and it builds the triples using its fixed five-byte payload. VideoAreaTest passes the description bytes as both the cover and file content, as before, and keeps its status assertion. MeTest passes the generated JPEG.

Two things need a check. Passing the description as a real parameter URL-encodes it, which may change what the profile server sees if callers used to pass pre-encoded text. Existing uses of upload inside FindTabTest, such as uploadPhoto, should resolve to the inherited method unchanged. The existing suites passing against the same server replies is the test that matters.